Across the screens with a two-level picker, the blank placeholder array used to reset the second column goes by a different throwaway name everywhere: strs, values, str, num, value, nostr and others. In AddWorkExperienceActivity it is strs, in two places. That makes the shared reset step hard to spot and compare. The placeholder should carry one descriptive name everywhere, with no change in behaviour.

In AddWorkExperienceActivity, both the initial setup and the onValueChange listener build a 100-entry array of empty strings named strs. They pass it to show_cityPickers.setDisplayedValues, then turn wrapping off and set the minimum to 0 before the real range and names are applied. The logic is fine, but strs says nothing about what the array is for. The sibling activities and fragment use other short names for the same step. I am renaming it to emptyValues so a reader sees at once that it is the blank placeholder, and so a search finds every copy of this reset.

I am only renaming. I leave the loop bounds, the 100-entry size and the order of calls alone. Pulling the array into a shared helper would remove the duplication, but that is a larger refactor across several classes, and a consistent name is the smaller first step. Each array is local to its block, so the two renames cannot collide. No test needs to change. A build plus a quick check that switching first-level entries still updates the second column should be enough.